The home tab popup test only covers dismissing the "Updated terms" popup with "Got it". Nothing checks what happens when the user picks the positive "Read terms" answer, whose follow-up should open the terms page in the in-app web view. We want the test to pick "Read terms", confirm the terms page opens with the expected link, and still confirm the answer reaches the backend. A broken follow-up would otherwise go unnoticed.

Today popupAnswerIsSentAndCardDataRefreshed signs in to home, clears the is_from_fraud_alert_flow preference, grabs the started DialogViewActivity, checks the "Updated terms" title, and clicks the negative "Got it" button. It then waits until the preference flips, which is how it knows the answer was sent. That covers the plain dismiss path but never touches the follow-up a popup answer can carry. The positive button is where that follow-up lives: in the fixture it is probably a go_to_link action pointing at the terms page. I rename the test to popupAnswerIsSentAndItsFollowUpRuns so the name matches what it now covers.

I still assert the "Got it" label, so the negative button stays checked for text without being clicked. Then I click textViewPositive after asserting it reads "Read terms". Right after the click I use nextStartedIntent for WebViewActivity and compare its web_link extra to the terms URL from the fixture. This pins both the target activity and the link, not just that some activity started. I read the intent before waiting on the preference, because the follow-up fires on the click itself. The existing waitUntil on is_from_fraud_alert_flow stays, so a follow-up that runs but skips sending the answer still fails. This needs imports for WebViewActivity and nextStartedIntent. The fixture probably already gives the positive answer go_to_link with that URL, but I should check.